The toolbar update routine in ToolBarActions casts the result of getToolBarManager() to SToolBarManager for the first, second and third toolbars. The cast is redundant and probably produces compiler warnings. The code should read cleanly and behave the same.

The update method walks three toolbars, taken from the coolbar items at indices 1, 3 and 5. For each one it casts the coolbar item to SToolBarContributionItem, calls getToolBarManager(), casts that result to SToolBarManager, and then iterates over getItems(). The outer cast to SToolBarManager is probably redundant: getToolBarManager() on SToolBarContributionItem likely already returns SToolBarManager, perhaps because another file now declares that return type. I need to confirm the declared return type before relying on it. If it is still a supertype, removing the cast will not compile.

My fix is to drop only the outer cast at all three spots. The cast to SToolBarContributionItem stays, because getItems() on the coolbar manager returns plain contribution items. Behaviour stays the same. The null check after the first lookup is kept as is, and the second and third lookups still have no null check. A compile without errors, plus the existing toolbar update behaviour still working, is enough to verify this.